The sleep trend chart, like the app's other charts, calls the charting library and a time-formatting type through short names that say nothing. Examples are `q4.c_2`, `o_2`, `xAxis.K(...)`, `legend.g(...)`, `chartView.g(250)` and a marker override named `b`. Nobody can tell what a line does without tracing it, and review and upgrades are risky. I want these charts written against the library's public, documented class and method names. What users see must stay exactly the same: colours, labels, legend, marker contents, animation and empty-state handling.

Right now the sleep chart builds `q4.c_2` bar entries and `m_2` line entries. It wraps them in `q4.b_2` and `o_2` data sets, then in `q4.a_2` and `q4.n_2`, and combines them through `q4.k_2` with two methods, `B` and `C`. It configures the axes and legend with one-letter calls like `K`, `J`, `I`, `h` and `i`. The marker overrides `b(e, highlight)` and reads the day's record through `e.a()`. The duration text uses `w_2.WIDE` and `w_2.NARROW`. None of these names carries meaning, so the behaviour is only understandable from the comments.

I can't translate the names mechanically, because the same letter means different things on different receivers. On the x axis, `K(boolean)` draws labels. On the legend, `K` takes the left horizontal alignment. `i(13f)` on an axis sets text size, but `chartView.i()` clears the chart. `chartView.g(250)` animates Y, while the growth chart's `f(250)` animates X. So I work out each call from its receiver, argument types and context. The comments help: "bars drawn first", "legend at the bottom", and the 24f offset. The sibling bar charts use `o0` and `n0` the same way, for setDrawValues and setColors, which confirms the data-set mappings. `B` and `C` on the combined data both become the overloaded setData, one for bar data and one for line data.

One option is typealiases or small extension functions that give the opaque calls readable names. That would leave two vocabularies in place and still depend on the unclear ones, so I'll call the library's real API directly. The marker is the strictest part. `refreshContent(Entry, Highlight)` has to match the superclass signature exactly, or the override fails to compile. Likewise `e.data` has to return the object passed as the third constructor argument.

All behaviour has to survive untouched. Axis labels are drawn only when there are exactly seven bars. The legend is enabled only when `lineList` is non-empty, and the norm line stops at the first day whose norm is 0f, or everywhere when `daysEmpty`. The marker is null when every day is empty. A null or empty list shows the empty view and clears the chart. The bar height and the marker total have to use the same sum of `SleepRecord` durations. Bar x values stay list indices, so `dayLabels` lines up. Here `idx.toFloat()` is already passed, but in the pumping and food-group charts the bar-entry constructor was being given an Int index. Those need `index.toFloat()` to reach the float constructor.

This can't be done in one file alone. The pumping, food-group and growth chart builders share the same library calls and imports (`q4.*`, `s4.d_2`), so they move together and the build stays consistent. The pumping chart's KDoc mentions `chart.i()` and should name `clear()` instead. Other chart or marker classes probably use the same calls too, and I still need to sweep the project for leftover references.

Tests should check observable state rather than call names. With seven days the x axis draws labels, and with six or eight it does not. All-zero norms leave the legend disabled and the line with no entries. An all-empty week sets a null marker. A null list makes the empty view visible and leaves the chart without data. The combined data holds one bar set and one line set with draw values off. The marker shows the date as yyyy-MM-dd, the norm in wide hours, and the total in narrow hours and minutes.